The shared base activity for screens without data binding always calls setContentView with 0, so no subclass can supply its own layout and every screen starts with no content. Each screen needs to declare its layout so the base class inflates it during creation.

Right now the creation path in CommonBaseActivityNoBinding runs the slide_from_right/slide_to_left transition, then calls setContentView(0), then registers the LoadingViewNoBinding fragment holder. A literal 0 is not a valid layout resource, so subclasses have no hook to supply their layout, and the setup steps that come after, including setupViews, run without one. The class already implements LayoutProvider, which might look like the natural place for a layout id, but I'd need to check that interface before relying on it. The simplest fix is an open getLayoutId() that returns 0 by default, passed to setContentView.

Keeping the default at 0 means subclasses that don't override it behave as they do today; I won't claim that default is valid. Concrete activities that need a layout must override it, and I should review them, and probably any that already call setContentView themselves, for double inflation. A test should launch a subclass that overrides the id and assert that its views exist before setupViews runs.